Nodes attached to a bordered node figure's border are not placed where their locators say. They should sit at the positions their locator constraints define, so border-attached items show up correctly around the main figure instead of being left unpositioned.

BorderedNodeFigure wraps a NodeFigure and keeps a reference to it as mainFigure. Attached nodes go into the border item container, with a locator as each child's constraint. Placing children from locator constraints is the job of a DelegatingLayout. If the container has no layout manager, nothing reads those constraints, so the attached items probably keep default or stale bounds. In the constructor, after super(mainFigure), I install a DelegatingLayout on getBorderItemContainer().

I only set it when getLayoutManager() returns null. That way a layout the superclass already provides, or one a subclass sets, is not overwritten. I don't replace the layout unconditionally, since that could break a more specific layout that already handles locators. No other files need to change. A test should build the figure, add a child with a locator constraint to the border item container, validate, and check that the child's bounds match what the locator computes. A second test should check that an existing layout manager is kept.